The job list screen misbehaves in two flows. When it is opened with a job list handed in from elsewhere, pulling up does not load page 2. After a search, choosing a wage filter that matches nothing and then going back to 不限 does not bring the search results back. Both flows should work, and a regression test should cover them.

Only a test is being added here, so I am pinning down behaviour rather than changing code. Two things need checking. First, a JobListActivity started with a "joblist" extra and an empty "name" should treat the handed-in list as page 1, so that a pull-up adds the next ten jobs and the count goes from 10 to 20. Second, after a search for "员" from SearchActivity, the results screen should recover from a filter that matches nothing. Picking wage option 7 should show rel_nodata. Picking option 0, 不限, should bring back all seven matches and hide rel_nodata again. The likely failure is that the page counter or the original search query is lost once the list is emptied. Whether the activity code still needs fixing is something I have to look at in the activity itself.

I am reusing the existing helpers (open, pullUp, refreshing, type, click, next, choose, waitUntil) so the test matches the other cases in this class. Waiting for the nodata view and the list size, instead of using fixed sleeps, keeps the test stable. The exact counts of 20 and 7 depend on the fixture data behind the existing searchShowsMatches case, so I need to confirm those numbers against it.